The entry flow still holds the entry-confirm profile as the old `app.text.EntryConfirmProfileDto`. The code that builds that profile, `MasterCodeLookup.createDisplayProfileDTO`, now returns the domain `EntryConfirmProfileDTO` from `com.garlevio.baitoru.domain.domain.data.profile`. Because `EntryState` stores, accepts and returns the old type, the two sides do not fit together. The entry state should carry the same domain profile DTO end to end, so the confirm screen works from a single profile type.

`EntryState` keeps a field `entryConfirmProfileDTO` typed as `app.text.EntryConfirmProfileDto`. That type appears in four places: the field itself, `getEntryConfirmProfileDTO`, `setEntryConfirmProfileDTO`, and the second parameter of `initializeOnEntryConfirm(UserProfile, ...)`. `MasterCodeLookup.createDisplayProfileDTO(entryState)` now returns the domain `EntryConfirmProfileDTO`, aliased locally to the old name. Its result is probably passed into the setter or into `initializeOnEntryConfirm`, and that no longer type-checks against the old class.

I could add a conversion layer between the two DTOs. That would keep two parallel profile types alive and mean copying fields back and forth. Instead I switch the import to the domain class and retype the field and the three method signatures. The method and field names stay as they are, so callers need no renaming.

`EntryState` implements `Serializable` and holds this DTO as a field. I need to check that the domain `EntryConfirmProfileDTO` is also serializable. If it is not, saving the state would fail at runtime rather than at compile time. Every other caller of the getter, the setter and `initializeOnEntryConfirm` must also move to the domain type. That is probably the confirm view model and fragment, and they still need a look. A test should build an `EntryState`, set a domain DTO, and check that the getter returns the same instance. It should also check that the state with the DTO set survives a serialize and deserialize round trip.